The English homework doing-record adapter uses throwaway local names such as `v1` for the inflated record row and `eventMsg1` for the event posted when a user taps the upload indicator. These names say nothing about what the values are, which makes the view-holder creation and upload-click code harder to read and review. We want descriptive names there, with behaviour left exactly as it is.

When no special view type matches, `onCreateViewHolder` inflates `item_home_work_doing_record_english` into `v1` and wraps it in a `HomeWorkDoingRecordEnglishListViewHolder`. The `v1` name only exists because `v` is already used in the empty-data case. In the binding code, when the upload indicator is shown, an `EventMsg` with `HOME_WORK_DOING_RECORD_ENGLISH_UPLOAD_ITEM_CLICK` is built, `bean` is set on it, and the click lambda captures it and sends it through `EventBusUtil.sendMsg`. That message is called `eventMsg1`, as though there were a series of messages. I'll rename them to `recordView` and `uploadEventMsg` so the names say what the values are.

This is a pure rename of locals. The message is still built once per bind and captured by the lambda, and the AppMethodBeat and tracking calls are untouched. Both names are confined to their case branch or binding block, so nothing outside depends on them. A closely matching upload-click block in another copy of this adapter uses the same `eventMsg1` name. I'll rename it the same way so the two stay consistent. No new test is needed. Existing behaviour should still hold: the default view type yields the list view holder, and tapping the indicator posts the upload event carrying the bound bean.